The minimum-amount success handler is typed against an interface called `j.a.q.c` with a method `a`, and it logs through `s.a.a`. Neither name is clear, and it doesn't match how we write reactive consumers elsewhere. It should be an ordinary RxJava consumer that logs with Timber. It must still report the minimum amount through `onProgress`, so rebalance screens behave exactly as before.

Today `MinimumAmountConsumer2` implements `j.a.q.c` and overrides `a(Object)`. That method casts the value to `MinimumAmount`, null-checks the callback, logs "Result %s" through `s.a.a.e`, and passes `getMinAmount()` to `onProgress`. I'm switching it to `io.reactivex.functions.Consumer` with `accept(Object)`, because that is how the sibling handlers are being rewritten (`RebalanceErrorCallback`, `CancelOrdersCallback`, `StrategyResultConsumer` and others). Keeping the odd interface in this one file would leave the codebase split. Whoever subscribes with this consumer probably needs a look to confirm it still compiles against the `Consumer` type.

For logging, I use `Timber.i` rather than `Timber.e`. In the sibling files the same `s.a.a.e` call maps to `Timber.i`, while `s.a.a.b` maps to `Timber.e`, so info level keeps the current severity. The body stays otherwise unchanged. Unlike `RedemptionAtsErrorCallback`, this handler touches no disposables, and I'm not adding a clear here. A test should check that `accept` with a `MinimumAmount` passes its `getMinAmount()` value to `onProgress` exactly once.